The ActivityUltraCameraBinding class does not compile. Its annotation and view-binding imports point at packages that do not exist, and it looks up the camera view through a resource class that cannot be resolved. The binding should build against the real AndroidX libraries and the app's generated resource IDs, the same as the other view bindings.

This binding imports NonNull and Nullable from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. Neither resolves, so nothing in the class compiles. The lookup of camera_view also uses `R.Id`. Android's generated resource class nests IDs under lowercase `id`, so that reference fails as well. The same broken prefixes, along with variants like `c.` and `k0.`, run through many sibling binding classes. I am fixing them all to `androidx.annotation` and `androidx.viewbinding` so every binding agrees.

I am not rewriting the bind logic or loosening the casts. Once the names resolve, the existing labeled-break flow is sound: one lookup of `R.id.camera_view`, cast to JCameraView, and a null result breaks out to report the missing ID. The class comment says this. The real test is that the module compiles. A bind call on an inflated activity_ultra_camera should return a non-null cameraView. A layout missing that child should still name camera_view in the failure.